In the email image link dialog, the path button and the test button show each other's captions. A user who clicks the button labelled for one action gets the other one. Each button should carry the caption that matches what it actually does.

In CL_LinkEmailImageDialog, the south panel builds three buttons with CL_AWT.createButton120. m_btnPath gets the text for translation ID 73, and m_btnTest gets ID 72. The new CL_LinkImageDialog builds the same trio and gives the path button ID 72 and the test button ID 73. That is the pairing I take as correct, so the labels here are crossed. The simplest fix is to swap the two IDs at the call sites, which keeps the field names and the actionPerformed dispatch as they are. Swapping the field assignments instead would also reverse which action runs under each position, which is not what's wanted.

The save button with ID 71 stays unchanged. The constraints object c still has no effect, since pnlS uses the default FlowLayout. A test, or a manual check, should confirm that the path button's text equals translateByID(72) and the test button's equals translateByID(73) in each language.